The preloader's four pulsing circles keep cycling forever once started, even after the screen showing them is closed. Nothing ever turns the loop off, so animators keep running and holding the view after it has left the window. The loader should stop cleanly when its view is detached, and the loop should restart only once every circle has finished its run.

Today the loop hangs off circleAnimator1's listener. When that animation ends and `looping` is true, it calls resetCircles and starts all four again with their original delays. As the current comment notes, nothing in the class ever sets `looping` back to false, so the cycle never ends. Circle 1 also starts first, which means it finishes before the delayed circles. Restarting on its end cuts the later circles short. Circle 4 starts last and so finishes last, and moving the listener to circleAnimator4 lets a cycle play out fully before the restart.

To stop the loop, I'll override onDetachedFromWindow rather than relying on callers to stop it. That method sets `looping` false, cancels all four animators, and then calls super. The order matters: cancel() on circleAnimator4 triggers onAnimationEnd, so the flag has to be cleared first, or the listener would restart everything. A test should check that after detach no animator is running and that ending circle 4 while attached does restart the set. It is probably also worth confirming that startAnimation sets `looping` back to true, so a view that is re-attached can run again.